Callers have to downcast whenever they read `errorLiveData` on the media preview view model. The value comes back untyped, so every error branch in the preview event consumer casts it before resetting or posting. The same happens with the do-not-disturb state. The observable values should carry their real types so call sites need no casts.

Today `PreviewEventConsumer` handles a failure code in a `when`. Case 0 logs the discard failure and calls `reset()` on the error source. Case 2 and the `else` branch log and then post `EventState.ACTIVE` to it. Each of these three branches reads `viewModel.errorLiveData.value` and casts it to `ResetValueAction`. The casts mean the holder's declared type is probably looser than what it really holds. `SnoozeToggleListener` has the same pattern, casting `state.value` to `DoNotDisturbState?`.

The fix belongs in how those observables are declared, which is in other files. Once `errorLiveData` exposes a typed `ResetValueAction`, the casts and the `ResetValueAction` import here become redundant, and I drop them. Keeping the casts would leave a runtime `ClassCastException` risk that the compiler could catch instead.

Before relying on the direct `reset()` and `postValue` calls, I still need to check that the typed value is non-null. The do-not-disturb side keeps `?.`.

Behaviour should not change. A test should confirm that case 0 still resets the source, and that case 2 and the default case still post ACTIVE.